The shared test helper opens the launcher activity without storage access, so Robolectric tests that walk through the app may stall or fail at a permission prompt. New-card and card-editor flow tests need the app to start with storage writes already allowed, the way a user who has granted it would see it.

Today Screens.start() just builds MS_MainActivity with Robolectric.buildActivity(...).setup() and returns it. Nothing grants WRITE_EXTERNAL_STORAGE first. The app probably checks or requests that permission at launch or before saving a card. Without it, a test that taps through from the main screen to the form, the theme grid and the editor probably hits a request or a denied branch rather than the path a real user sees. The new NewCardTest and CardEditorTest both enter through Screens.start(), so this is the one place to fix it.

I'll grant the permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the activity is built. The activity's onCreate then sees the grant already in place. Granting it in each test would repeat the same line, and granting it after setup would be too late. I'll note in the javadoc that start() begins with storage granted. Tests that need the denied case would have to build the activity themselves. The editor tests that save into external storage are what should pin this down.